The bridge play review screen cannot be built cleanly: it takes its review data type from a bare top-level package and sets the action bar subtitle through calls with unclear names. It should use the shared play review package, so the subtitle reliably names table one or table two.

Right now the activity imports PlayReviewData from a bare playreview package. When review data is present, it calls p().R(), then switches on r.table.ordinal(). For ordinal 0 and 1 it passes the matching duplicate table string to p().Q(...). Any other ordinal sets no subtitle. The names p, Q and R are unclear, so the code is hard to read and depends on an API I cannot describe. I will point the import at com.briteren.android.cards.playreview, where PlayReviewData is now a Parcelable holding a Table enum with ONE and TWO. I will reach the action bar through PlayReviewActivity's getActionBarController(), which returns the toolbar ActionBar, and call its setSubtitle.

In place of the bare R() call, I keep a plain getClass() on the controller. It only dereferences the controller, so a missing action bar still fails at that spot, probably as before. Whether getToolbarActionBar can return null still needs a look. The enum has only two values, so the no-subtitle default should not be reached, and null review data still leaves the subtitle alone.

Tests should pin down a few things. ONE should produce the table-one subtitle, and TWO the table-two subtitle. No data should mean no subtitle. A PlayReviewData parcel round trip should keep its table.